The social-data screen for a voter is hard to read because of copy-pasted names. All four spinner loaders (occupation, religion, qualification, caste) call the voter's stored id `mCurrentUserType` and the loop element `list`, which has nothing to do with what they hold. The sub-caste click handler and the date-of-birth and date-of-marriage setup also go through throwaway locals, and one of them is misleadingly called `validationFlag`. I want the names to say what they hold and the pointless indirection removed, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each spinner loader in this class does the same thing. It reads one stored value off `mSingleVoterInfo`, walks the item list while counting an index, and stops at the first item whose id matches. The stored value is always held in a local named `mCurrentUserType`, which looks like a field because of the `m` prefix. It is really an occupation id, a religion id, a qualification id or a caste id. The loop variable is named `list` even though it is one item of the list. Anyone reading this has to translate the names, and the `m` prefix also invites confusion with real fields.

The fix is renaming only. I'll call the locals `voterOccupationId`, `voterReligionId`, `voterQualificationId` and `voterCasteId`, and name every loop element `item`. The comparisons stay exactly as they are. Occupation and caste compare ints with `==`. Religion and qualification call `item.getId().equalsIgnoreCase(...)`. I won't swap the receiver or add null handling, because that would change behaviour, for example whether a null item id throws, and the task is readability. The caste path keeps its empty-string guard before `Integer.parseInt`. Its comment already says that a non-numeric value throws, and that stays true.

I could pull the four loops into one generic helper that finds an index. The code hints at that, since the four loops are nearly identical. But the item types differ, their id types differ (int versus String), and the matching rules differ (`==` versus case-insensitive). A helper would need a comparator or a key extractor, and it would enlarge a change that should stay easy to review. I'll leave that for later.

In the sub-caste `onItemClick`, the `Adapter adapterSub` local exists only to call `getItem(pos)`. I'll inline `parent.getAdapter().getItem(pos)` and keep the cast to `GetSubCasteItem`. This leaves `android.widget.Adapter` unused, so its import goes too. `AdapterView` is still needed for the listener. I should check that nothing else in the file refers to `Adapter` before I delete the import.

In the update path, `validationFlag` and `validationMessage` hold a string resource id and formatted text, and are reused for both dob and dom. Neither has anything to do with validation. I'll pass `R.string.dob_wc` and `R.string.dom_wc` straight into `getNonFormattedString` and put the result directly into `setText`. The fallback "16-12-1970" stays, and so does the asymmetric ternary form: dob tests `== null` first, dom tests `!= null`. The following lines still read `dob.getText()` and `dom.getText()` back into the record, so the record keeps matching the button text, as the comment says.

Since behaviour must not change, tests should pin down the existing outcomes. For each loader, a stored id that matches should select that item's index, and an unmatched one should fall through to whatever the loop leaves selected. An empty caste should give id 0. A non-numeric caste should still throw `NumberFormatException`. A null dob or dom should put the formatted "16-12-1970" text on the button and in the record. Picking a sub-caste suggestion should set `selectedSubCasteItem` to the adapter's item at that position.